The market statistics helper exposes four reporting methods named a, b, c and d. Call sites in the download and update scan modules can't be read without looking up which event each one fires. Give them names that say which event they report, and keep the recorded events unchanged.

Right now MarketItemStatistics has four @JvmStatic one-liners, a through d. Each passes a fixed event id to the private report helper, which forwards it to StatisticsReporter.reportEvent with AppContext.context. The letters hide the meaning: a fires app_download_opt_click, b app_update_opt_click, c app_download_opt_show and d app_update_opt_show. In AppDownLoadScanModule and AppUpdateScanModule a call like MarketItemStatistics.d() says nothing. There is even a comment in the download module that has to explain what c() is for.

I'll rename the methods to reportDownloadClick, reportUpdateClick, reportDownloadShow and reportUpdateShow. I'll keep each event string and the report helper exactly as they are, so the reported data stays the same. I'm keeping @JvmStatic. Any Java callers elsewhere still need a search, since the old names disappear without an alias. Every call site has to be updated: the click and show calls in the download module, including its comment, and the click and three show calls in the update module. A test should check that each renamed method reports its original event id.